In ArtifactBuilder, the loop that turns each VulnerabilityInfo into an ArtifactVulnerability stores the new object in a temporary variable that is only used on the next line. Fold that step into one statement so the loop reads more directly, without changing what gets built.

Inside the loop over resource.getVulnerabilities(), I build an ArtifactVulnerability from the name, severity and score of each VulnerabilityInfo. I assign it to artifactVul and then add it to vulnerabilitiesList. The variable serves no other purpose. Nothing reads it again, and nothing validates or changes it before the add. Constructing the object straight inside vulnerabilitiesList.add(...) gives the same list in the same order with one fewer name to track.

I considered rewriting the whole loop as a stream that maps and collects. That would change the list type away from the LinkedList the code builds on purpose, so it is no longer a purely local cleanup. The later loop over sha1ToArtifacts stays as it is. This is behaviour-neutral, so existing tests should pass unchanged. A test worth keeping checks that every vulnerability of a resource appears, with its name, severity and score, on each artifact that shares its SHA-1.